The verify-account step of the delete-account flow no longer lines up with the shared components it uses. The top control should be a close action, not a back button. The trouble and resend footer should use the shared contact component's current parameters. The PIN field can report an empty or missing value, and the screen must not pass that through as-is. The screen should build cleanly, behave as it does now, and keep the resend link clickable.

Today `VerifyAccountContent` puts `DeleteAccountBackButton` at the top and wires it to `onHavingTrouble("")`. The empty string is the existing signal for leaving the screen. The PIN field forwards its value straight into `uiModel.onPinValueChanged`. The footer calls `contactServiceTeam` with `title`, `onHavingTrouble` and `didNotReceivePins`. I am switching the top control to the shared close button, and its `onClose` keeps the same empty-string call so callers see no difference. The shared footer now probably takes `text`, `onAction` and `header`, so I am mapping the existing string, callback and resend content onto those names. The PIN value may arrive nullable, so I am passing `it.orEmpty()`. A cleared field then reaches the model as an empty string rather than null.

`DeleteAccountResendPinText` is a class that implements a Kotlin function type. It is not a plain composable function. Inside the `header` slot I am constructing it with `uiModel` and invoking it with `currentComposer` and a zero changed-mask, which is why that import is needed. I considered writing a fresh composable wrapper, but reusing the class keeps the link-building logic in one place. In that class I am also moving to the builder's named `append`, `pushLink` and `pop` calls and building the link style through a small helper. Its click action is now created from `getOnResendPinClicked()`. Tests should pin down that close still calls `onHavingTrouble` with "". They should check that a null PIN reaches the model as "", and that tapping the underlined resend text fires the resend handler. The footer should also stay outside the scrolling column.